The wear app installer popup does not build as written. Its four view fields use @BindView with no view id, so ButterKnife cannot tell which TextView each one is. The dialog construction, the Phrase formatting and the presenter callbacks call one-letter methods (b, a, c, h) that do not describe what they do. The call through the Phrase library is probably not valid at all. I want the popup to compile and to behave the same: title and message formatted with the app name, Yes/No buttons, and cancel reporting a null choice. It should also read the same way as the other popups being updated alongside it.

Right now the popup inflates dialog_wear_app_installer, builds an AlertDialog from it and binds four TextViews through ButterKnife. Each binding is a bare @BindView with no id, so nothing ties mMessage, mNegative, mPositive or mTitle to a view. The builder, Phrase and presenter calls use single-letter names. On the builder, b sets the view, a(true) sets cancelable, a(lambda) sets the cancel listener and c creates the dialog. Phrase uses a for put. On the presenter, h is used as dismiss and c as onDismissed. The meaning is clear from context but the names are unreadable, and they probably do not match the real APIs.

The fix is to give each binding its layout id: wear_app_installer_message, negative, positive and wear_app_installer_title. Then I swap every cryptic call for its descriptive name: setView, setCancelable, setOnCancelListener, create, put, dismiss and onDismissed. The sibling popups get the same renaming: DeleteApplicationPopup, DeleteContactPopup, VinliStartPopup, SpeedometerConfirmPopup and EqualizerAlertPopup. So I use exactly the names they use and don't invent wrappers. I keep the change to names and ids and leave the control flow as it is.

The edge cases stay as they are. The cancel listener clears dialog first and calls presenter.onDismissed(null) only if presenter is still non-null, because dismiss(boolean) may already have reported and cleared it. The button handlers call popupPresenter.dismiss() before onDismissed with YES or NO. That order should stay, since dismiss probably routes back into this popup's dismiss path. I need to check that this doesn't report a null result ahead of the choice. The dismiss(boolean) path still calls onDismissed(null) after closing a showing dialog.

A test should show the popup and check that the title and message contain the app name. Then it should check that positive reports YES, negative reports NO, and a back-press cancel reports null, each exactly once. It should also check that a second show after a dismissal builds a fresh dialog.